OpenDoorAdapter and its view holder extend RecyclerView types under the unclear names g_2 and d0 rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the door list hard to read and maintain. The adapter should extend the standard, recognisable RecyclerView base types.

OpenDoorAdapter currently extends RecyclerView.g_2, parameterised with its own OpenDoorViewHolder, and that holder extends RecyclerView.d0. The same odd pair appears in the other adapters: LandingPageAdapter, ChipAdapter, MoreOptionsAdapter, WidgetAdapter, MoreMenuAdapter, PendingActionAdapter and LeaveHistoryAdapter. In each of them I am swapping g_2 for RecyclerView.Adapter and d0 for RecyclerView.ViewHolder. Some of those adapters also use e.a.a-style names for the image loader, which I am replacing with the Glide imports. Renaming in one file alone would leave the codebase inconsistent, so the swap goes across all the adapters together.

In this file only the two type references change. The method bodies, the call to k() and the fields such as context and openDoorList stay as they are. That includes the short override names like q and s in the other adapters. I still need to check that those overrides really resolve against the Adapter API the project builds with, since a mismatch would only appear at compile time or at runtime. A test should confirm that the project compiles and that the door list still shows the lock icon on every row and the open icon only on the row whose device ID matches selectedDeviceId.